The live-room popup code has misspelled identifiers, such as a goods-operation model local variable spelled "gooodsOperationModel" with three o's. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In this popup's result handler, the JSON reply is parsed into an AnchorGoodsOperationModel held in a local variable spelled with three o's. Its success value is read, and only "1" hides iv_loading and builds the tabs through initView with the model's data. The spelling does no harm at runtime, but it stands out and makes searches for "goodsOperationModel" miss this spot. The fix is to rename the local in all three places where it is used. The declaration, the null-checked success read and the initView argument all have to agree, or the method will not compile. Nothing else in the handler changes, so a null model or a non-"1" success still leaves the loading image visible.

The same clean-up covers sibling popups: _lacunchFollow, ActionAduiencePopupView, rigth/letf in AnchorCenterDialog, AdmintAdatper, and getliveSetUserList. Renamed classes and interface methods have callers elsewhere that probably need updating too, and I should check them. No new test is needed beyond confirming the build and that the tabs still load on success.